The Google Fit wrapper that turns a finished spinning workout into a session talks to the Fit builders, data types and fields through short, unclear member names. It is nearly unreadable, and it is hard to tell whether each data point lands in the right data type and field. It should use the Fit SDK's documented names and write exactly the same session as today. The older screens also hold their workouts as `DalnonixActivityFitness` beans, and they need to hand those straight to this wrapper so they can upload to Google Fit too.

Today `getSessionInsert` builds seven `DataSource`s and fills their points through terse names. The builder calls are `.b(...)` and `.e(...)`, and the data types are `DataType.h0`, `q0`, `l0`, `o0`, `K`, `W` and `M`. Points are filled through `Field.a0`, `V`, `K`, `B`, `G`, `j0`, `k0`, `l0`, `m0` and `Z`, plus a `.q1(...)` call for the activity value. The session is assembled with `.g`, `.d`, `.c`, `.f`, `.h`, `.e` and `.b`. What each one means has to be inferred from the stream names, the values passed in and the comments. That is exactly where a wrong data type or field could hide unnoticed.

I want each call expressed through the public API, with the meaning pinned by context. `.b(packageName)` is `setAppPackageName` and `.e("...")` is `setStreamName`. The activity, power, calorie and heart-rate summaries become the four `AGGREGATE_*` types. The per-sample sources become `TYPE_POWER_SAMPLE`, `TYPE_CYCLING_PEDALING_CADENCE` and `TYPE_HEART_RATE_BPM`. The sample values go to `FIELD_WATTS`, `FIELD_RPM` and `FIELD_BPM`. The summary triples go to `FIELD_AVERAGE`, `FIELD_MAX` and `FIELD_MIN`. The activity point uses `FIELD_ACTIVITY` with `setActivity`, plus `FIELD_DURATION` and `FIELD_NUM_SEGMENTS`, and the calorie point uses `FIELD_CALORIES`. On `Session.Builder` the calls become `setName`, `setDescription`, `setActivity`, `setIdentifier`, `setStartTime`, `setEndTime` and `setActiveTime`. The variable named `cadenceSource` carries the power-sample type and backs `powerDataSet`, which is filled with watts. The pairing of type and field matches, so I leave the variables and their wiring alone rather than reshuffling during a rename.

I am deliberately not restructuring anything. No helper for the repeated source builder, no change to the time arithmetic. The goal is that the written session stays the same, so a pure rename keeps the review mechanical. For the older screens, I could write a second wrapper around `DalnonixActivityFitness`. Instead I add a constructor that converts the bean with the Kotlin `toFitnessAction` helper, reached from Java as `AuxKtKt`, and delegates to the existing `FitnessAction` constructor. That way one code path builds every session.

Several existing behaviours carry through untouched. When `cont` is zero, the float averages become NaN. `maxTime` is cast to int for the duration field. `getLesson()`, its block list and `getUuid()` are dereferenced without null checks. The random identifier is replaced whenever the uuid string is non-empty. Because of those dereferences, the conversion from the legacy bean probably needs a look, to confirm it always yields a lesson and a uuid.

Other places must move in step. `GoogleFitConnectServiceImpl` requests write access with the same unclear `DataType` names, and the requested types have to match what this wrapper writes. The older screens' Fit manager must ask for the same set: activity segment, heart rate, calories and the four aggregates.

A test should build a `FitnessAction` with known samples and lesson, call `getSessionInsert`, and then check a few things. Each source should carry the expected data type and stream name. The summary points should hold the right average, max and min. The activity point should carry spinning, the duration and the block count. The session should carry the lesson title and description, with the uuid as identifier. The interval should run from start minus `maxTime` to start, for example 400,000 to 1,000,000 ms for a start of 1,000,000 and a `maxTime` of 600,000. A second case should show that wrapping a `DalnonixActivityFitness` gives the same request as converting it first.